The greeter loaders no longer compile against the current GreeterConfig. The config bean they write to is now exposed under a different property name. The method that adds files now appears to expect an ArrayList rather than a generic mutable list. The user-defined greeter loader needs to build again and keep its present behaviour. It should still append parsed files after whatever the preset loader has added, then rebuild the direction list. The sibling loaders need the same adjustment.

In loadUsrDefGreeter, both branches work the same way. One handles the audio-library path through audioLib.audioLibUsrDef and the other the greeter path through greeter.greeterUsrDef. Each walks the maps and takes at most one "file_" entry per map, collecting the results in a list created with mutableListOf. It then calls addGreeterFiles and initDirectionList on GreeterConfig.getInstance().greeterConfig. That accessor is being renamed to configBean. addGreeterFiles probably now takes an ArrayList, since the other loaders switch their accumulators to arrayListOf in the same way.

The smallest fix is to rename the accessor and build the list with arrayListOf. I am not converting at the call site with toCollection or a cast, because creating the right type up front is cleaner. The parsing loop, the early break on the first "file_" key and the append order stay exactly as they are, so the concurrent preset loader still comes first.

The device-preset loader needs the same treatment. It also reads config.newGreeterFiles in place of greeterFiles in its no-audio-library branch. The SIM config fetch changes to sendRequest and getSIMCardSum. A test should check that usrDef files are appended after existing entries, that only one file is taken per map, and that the direction list is rebuilt from the combined list.